Across the Android screens, the app name, request codes, intent extra names and report titles are written as bare literals in both places that must agree. Examples are the screen title "Accessible Diabetes Tracker", the request code 41 used to open and check the agreement screen, "suggest" passed to the sensor screen, and report titles such as "Weekly summary". If one side is renamed and the other is not, the mismatch fails silently. Each shared key should be defined once and referenced from both sides, so a typo or partial rename cannot slip through.

Right now MainActivity builds its screen with the literal title "Accessible Diabetes Tracker". It opens AgreementActivity with the request code 41 and checks for the same 41 in onActivityResult. A comment there is the only thing warning that the two numbers must match. The sensor screen gets its date under the string "suggest". The startup report is chosen as one of the strings "Weekly summary", "Latest reading" or "Today's readings", and MenuActivity passes those same strings to ReportActivity.open. Nothing but care keeps sender and receiver in step, and the compiler cannot catch a mismatch.

The fix is to give each key a single owner. The receiving activity owns its own names: AgreementActivity gets the request code CODE, SensorActivity gets SUGGEST, ReportActivity gets WEEKLY, LATEST, TODAY and MY_LOG, and the title becomes a shared APP_NAME. Other screens already follow this pattern, such as SAVED in MedicinesActivity and FavoriteEditActivity.SAVED_WORDS, so I extend it rather than invent a central registry. A registry would pull every activity's private protocol into one place. With the match now enforced by a shared name, the "41 must match" comment becomes redundant and I trim it.

The constant values must equal the old literals, because ReportActivity probably shows or dispatches on the title text, and the receivers read these extras by name. The matching receivers (SensorActivity, MealsActivity, FavoritesActivity, MedicinesActivity, MedicineEditActivity) need their reading side switched to the same constants, and I still need to check each one. A test should open each report from the menu and from the startup path and confirm the right report appears. It should also confirm that accepting the agreement still starts sync and the opening flow.